In the internal-launch branch of PdfCreatorActivity, the local variable that holds the "image_uri_pairs" intent extra is named as though it held original URIs, but it holds ImageUriPair objects. The misleading name makes the surrounding comment and loop harder to follow. It should be renamed to match what it contains, with no change in behavior.

When the activity is launched internally, it reads the "image_uri_pairs" parcelable list from the intent into a variable called originalUris. If that list is non-null and non-empty, it builds a list of Uri by calling getOriginalUri on each pair and passes it to startImageProcessing. The name is the problem. The variable is an ArrayList of ImageUriPair, not URIs, and the real URIs only appear inside the loop. The comment above it already talks about "the passed pairs", so the code and the comment disagree.

I'll rename it to passedPairs, which matches both the comment and the extra key. The null check, the emptiness check and the loop all pick up the new name. Nothing else moves: the same extra is read, the same original URIs are collected in the same order, and the same processing call is made. The variable is local to this block, so no other code needs updating. A test would only need to confirm that an internal launch with pairs still processes exactly their original URIs.